The interest row on the course search screen has three problems. If the user had no interests when the screen opened, picks some, and comes back, the row stays empty. After the row is refreshed with a new selection, tapping a chip can open the wrong category or crash, because the tap still uses the old list. Search history is meant to hold five terms, but it can grow past five and then never shrinks. The row should appear and respond to the current selection, and history should stay capped at the five newest terms.

When the screen starts, setInterest turns the user's categories into a list of HomeHeadDataResponse.Categorys. It builds the horizontal rvXq row right there, with a HomeBottomAdapter. The click listener reads categoryList.get(position) from that captured list. In onActivityResult for request 1001, the list comes back from InterestSelectActivity.ResultKeeper. It is applied through setNewData only if rvXq already has a BaseQuickAdapter. So a user who starts with no interests never gets a row. A user who had interests gets new data in the adapter, but clicks still index the old captured list. That means a wrong cateName is logged via CountUtils, the wrong category opens, or an index error happens when the new list is longer.

My fix is to move the row setup into its own method that takes a list and does nothing when the list is null or empty. setInterest calls it. onActivityResult calls it too when rvXq exists but has no adapter yet. Inside the listener I read the item from adapter.getData().get(position), so clicks always match what the adapter is showing. I could keep a field for the current list and update it alongside setNewData, but that is a second source of truth that can drift. The adapter's own data can't drift. If the returned list is empty and no adapter exists, nothing is built, which matches the startup behaviour. I'm not sure whether some container around rvXq is hidden when there are no interests. That still needs a look, because building the adapter will not help if the row's parent stays gone.

For history, the current check is keys.length == 5. It trims by cutting searchHistorys at the last comma, which drops only one entry. If the stored string ever holds more than five entries, the equality never matches again. The else branch then keeps prepending, so the history grows without limit. I'll change the test to >= 5 and rebuild the tail from the first four keys with TextUtils.join and Arrays.copyOf. The saved value is then always the new term plus four others, no matter how long the string was.

Tests should cover these cases. An initially empty interest row appears after a non-empty selection comes back. After setNewData with a reordered or longer list, clicking a position logs and opens the category at that position in the new list. Adding a term to a history of five, or of more than five, leaves exactly five entries, newest first.